The copy constructor, copyData and setCloneToPublic in PoolSummaryStatusCountData cast a parameter to its own declared type before reading rscQuantity and rscStatus. The cast does nothing and adds noise and compiler or IDE warnings. Please remove it so the copy code reads plainly, with no change in behaviour.

In PoolSummaryStatusCountData, three methods copy fields from another instance: the copy constructor, copyData and setCloneToPublic. Each of them takes a parameter already typed as PoolSummaryStatusCountData, yet reads rscQuantity and rscStatus through an explicit cast back to that same type. The cast never narrows anything and can never fail. It only clutters the code and draws redundant-cast warnings. The fix is to read other.rscQuantity and other.rscStatus directly. The order of the calls around these reads stays as it is: super(other) and init(other) run before the field copy in the constructor, super.copyData first in copyData, and super.setCloneToPublic last.

One edge case is a null argument. The cast does not change what happens: the field read throws a NullPointerException either way, so behaviour is the same. A test should check that a copy made through the constructor, copyData and the clone path carries the same rscQuantity and rscStatus as the source.